Nothing in the tests checks that the case-type screens survive a configuration change such as a rotation. That covers the home page's case pages inside MainActivity and the company detail screen, ChoosenDetailActivity. If either screen crashes or comes back empty when it is rebuilt, the suite does not notice. I want a test that rotates both screens and confirms they still show their content afterwards. The home page should still have its case pages, and the company detail should still show its expert. This matters because rotation is an everyday user action, and a lost state or a crash there is easy to miss.

Right now the test class only keeps the finished activities. `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and stores only the activity. It then finds the HomeFragment's view and waits until the `vp_case_type` ViewPager has an adapter. The `detail(company)` helper builds ChoosenDetailActivity with a `company_name` extra and also returns `.get()`. Because the controllers are thrown away, no test can call `recreate()`, and a rotation cannot be simulated at all.

The need comes from that gap. To rotate I must hold on to the `ActivityController`. So I will keep a `main` field for MainActivity and change `detail` to return the controller. Callers that only want the activity will add `.get()`. The existing tests keep their behaviour: the company-detail test and the not-found test just call `.get()` on the result.

After `main.recreate()`, `activity`, `home` and the fragment lookup all point at the old instance. I will split the tail of `launch()` into a `shown()` method. It reads `main.get()` again, finds the HomeFragment in the new fragment manager, and waits for the ViewPager adapter. `launch()` calls it once, and the rotation test calls it again after recreating. I prefer this over recomputing the references inside each test, because the wait for the adapter is the real signal that the case pages are set up again. It belongs in one place.

The same reasoning applies to the detail screen. The wait for `tv_expert_name` to read "陈静" currently lives inline in the company-detail test. I will move it into a `showsExpert(detail)` helper so I can assert it before and after `detail.recreate()`. The helper takes the activity, not the controller, and I pass `detail.get()` each time. After a recreate, `get()` returns the new instance, and looking up the TextView on a stale activity would make the wait pass or fail for the wrong reason.

The new test logs in and launches MainActivity. It opens page 1 via `page(1, ChoosenFragment.class)` so a case page actually exists before the rotation. It then recreates MainActivity and re-runs `shown()`. Next it opens the detail for `COMPANY`, checks for the expert, recreates, and checks again. Logging in matters because the detail screen behaves differently when the user is logged out, as the not-found test shows with its login redirect. The expert name only shows up for a logged-in user here. The test should pin down that neither recreate throws, that the ViewPager has an adapter again, and that the detail reloads its expert. I will not go further into tab contents after rotation; for now that the screens come back populated is the contract.

Other test classes are getting the same treatment. Nearby suites add `recreate()` calls at the end of their list tests. So this fits a broader push to cover rotation across the app's screens, and it doesn't need new helpers in TestSupport. One thing still worth checking is whether the fragments restore through the FragmentManager or get re-added by the activity. If it is the latter, `TestSupport.fragment` could find two HomeFragments after a rotation.